The visit-history list binder fetches its follow and call button backgrounds through a drawable helper on the view holder. That helper is going away, or is no longer a dependable way to load drawables, so the binder has to stop relying on it. The follow, call and private-chat buttons must keep exactly the same backgrounds, text and colours they show today.

In VisitViewBinder the holder's cfView has its background set in three branches. When the item is not followed it gets me_visit_follow. When calls are enabled it gets me_visit_call. In the last else branch, which shows me_siliao, it also gets me_visit_call. All three fetch the drawable with holder.getDrawable(...). The point is to stop depending on that convenience method on the holder. It is probably being removed or changed in the base holder class elsewhere in the project. Instead I ask the holder's Context directly: holder.getContext().getDrawable(...). That is the plain Android API and has no project-specific wrapper in between. ContextCompat would also work, but the holder already exposes getContext(). I am keeping the edit small and matching whatever else is being updated.

Context.getDrawable needs API 21. I still need to confirm the project's minimum SDK allows that; if it doesn't, ContextCompat is the fallback. I also need to check that getContext() on the holder never returns null during binding. Anything else in the project that calls holder.getDrawable should be moved over the same way. The visibility, text and text colour logic stays as it is. A test, or a quick UI check, should confirm that each of the three states (not followed, call enabled, the me_siliao fallback) still shows the right background.